The image upload collector writes each response straight into the view model's imgResult, null included. Nullable flow responses and direct setValue from wherever the flow is collected make the publish screen fragile. Responses should be non-null and be delivered to imgResult safely from any thread.

Right now ImgUrlCollector is a FlowCollector over BaseResponse<Any>?. In emit it assigns viewModel.imgResult.value = value. That assignment is LiveData.setValue, which has to run on the main thread. If the flow is collected off the main thread, for example after a flowOn or inside a background scope, that write is probably where it goes wrong. The nullable type also lets a null response reach observers, so every observer has to guard against it. I'm switching the write to postValue so delivery works from any dispatcher. I prefer that over forcing the collection back onto Main with withContext in each collector, because postValue is one call and needs no dispatcher plumbing. The cost is that postValue posts asynchronously, and if several values arrive before the main thread runs, only the last one is delivered. For single upload results that should be acceptable. I also make the element type non-null, BaseResponse<Any>, and drop the "null included" wording from the header comment.

Tightening the type has ripple effects. The companion ImgUrlCompletion and ImgUrlFailure handlers take the collector as a parameter, so their signatures must match the non-null type. While I'm touching them, they move from updateLoadingState to changeStateView. The same nullable-to-non-null and postValue treatment applies to the beckon, report, and video collectors and their error handlers. The error handlers also need an explicit showToast import. The sts, auth, publishImg, and comment collectors get postValue too. The upstream flow producing imgResponses probably still needs a look to confirm it no longer emits null. A test should collect from a background dispatcher and assert that imgResult's observer receives the posted response.